LogoCanvas, the class that plays the startup logo animation and its jingle, is harder to read than it should be. In three places (drawing a frame, starting or releasing the sound on the first frame, and creating the sound player during setup) it copies `this` into a local `canvas` variable and then reaches every field through that alias. A reader has to stop and confirm that `canvas` is just the current object. I want these spots to read like the rest of the class. The animation, its timing and the sound handling must behave exactly as they do now.

Today the frame-drawing code fills the clip area and translates the graphics to centre a 176x208 area. It then sets `LogoCanvas canvas = this` and reads everything through that local: `backgroundImage`, `frameTable`, `trackX`, `trackIds`, `overlayImage`, `altOverlayImage` and `logoImages`. The same pattern appears in the run loop, where on frame 0 the code either starts `soundPlayer` or closes it and sets it to null, depending on `soundEnabled`. It appears a third time in setup, where `soundPlayer` is created from "/logo/sound1.mid" through `canvas.getClass().getResourceAsStream`, realized, and given a volume level of 60 when a VolumeControl exists.

The alias adds nothing. It is never reassigned, it does not capture a different object, and all three methods run on the instance itself. So `canvas.x` and `this.x` always mean the same thing. The only effect is that a reader sees a second name for the current object and may wonder whether a different canvas could be involved. Since the class already writes `this.` elsewhere (`this.windowWidth`, `this.clipWidth`, `this.loadImages()`), the cleanest fix is to delete the three declarations and replace each `canvas.` with `this.`.

I considered copying the hot arrays, such as `frameTable[frameIndex]`, into locals once per frame instead. The draw loop already reloads `frame = canvas.frameTable[frameIndex]` several times, and hoisting it would look tidier. But that changes the shape of the code more than this task needs, and it is harder to check by eye. I would rather make the mechanical substitution now and leave any restructuring of the track loop for another time. Dropping the `this.` qualifiers altogether is also possible, but keeping them matches the surrounding style and makes each replacement easy to check against the old alias.

Behaviour has to stay the same in a few fiddly spots. Kinds 3 and 4 override x with `trackX[0]` and `trackX[2]`. Kind 5 compares the slot value against `trackIds[0..2]` and applies the `xAdjust` offsets {0, -1, -1} at y of 73 or 72. The default branch centres the image at the frame's offset plus 100. None of these conditions or constants changes; only the receiver expression does. In setup, `getClass()` on `this` returns the same class as on the alias, so the resource path resolves the same way. The empty catch blocks around the audio code stay as they are, so any failure to start or realize still does not stop the animation. The else branch that closes `soundPlayer` on frame 0 also keeps its current logic. Whether it needs a null guard deserves its own look rather than being folded into a readability change.

Nothing outside this file should need to change. The alias was local in all three places, and no field, signature or visibility changes. Removing the declaration in the run loop leaves a blank line behind, which I should tidy so no stray indentation is left.

For testing, the refactor should compile cleanly, with no remaining reference to `canvas` in these methods. A check that renders each frame index onto an offscreen Graphics, before and after, should produce identical pixels, especially for frames that use kinds 3, 4 and 5. On the sound side, `soundPlayer` should still be created, realized and set to volume 60 during setup. It should then be started on frame 0 when sound is enabled, and closed and nulled there when it is not.